RowViewModel, ScoreRow, ClassSummaryRow and GradeRow all claim to implement TableDataSource, but each uses different method names. Callers such as CaptionListWidget cannot rely on one contract to read a cell by column and alias. The row classes and the interface need to agree on one set of names, so the table widgets can treat every row the same way and the code compiles consistently.

Today RowViewModel answers to isExpandable, getCell, getDetailText, putExtra, refresh and isHighlighted. ScoreRow, ClassSummaryRow and GradeRow use getCell, setCell, getIconUrl, isClickable and onClick. CaptionListWidget calls data.getString(0, "productName", false). These are three vocabularies for one interface, so the @Override annotations cannot all hold. GradeRow's own doc already says "isEditable is false", which suggests the contract means editability. I am settling on the TableDataSource names isEditable, getValue, setValue, getRowKey, release and isChanged, and renaming each implementation to match. I am not adding adapter methods that would keep the old names alive. Keeping them would preserve the very split that breaks compilation.

This is a rename only, so behaviour must not move. In RowViewModel, getValue keeps its alias rules. "name" always shows the name. A value stored for the column wins over result and productName. An unknown alias with nothing stored gives null. setValue still creates the SparseArray on first use and keys by column only. isEditable and isChanged stay false, getRowKey stays null, and release stays empty. The comments that mention putExtra and the class doc need updating too. CaptionListWidget has to switch to getValue. Any other callers of the old names probably still need a look. A test should check that getValue gives the same results after a setValue, including the null for an unknown alias.